The folder selection test does not check the expand/collapse arrow on a tree node. It should confirm that the arrow shows the open image while the node is expanded, that tapping it collapses the node, and that it then shows the closed image. Otherwise arrow regressions go unnoticed.

Right now the test taps f49, asserts it is expanded, then asserts rootNode is expanded and clicks rootNode's first child before pressing OK and expecting root() + "/f49". None of that touches the arrow indicator, so a wrong drawable or a broken click on the arrow would pass. I want the test to act on the arrow itself. I find it by casting f49's first child to a ViewGroup and taking that group's first child as an ImageView. That relies on the node's layout order, which I still need to confirm in the node view code.

With Robolectric's shadowOf on the arrow's drawable, getCreatedFromResId tells me which resource it was built from. I expect R.drawable.arrow_open while the node is expanded. After arrow.performClick(), f49 should report not expanded and the drawable should be R.drawable.arrow_closed. Collapsing must not change the selection, so pressOk still returns root() + "/f49". The test needs new imports for ViewGroup and ImageView.